The file-list wrappers in our preferences class have names that say the opposite of what they do. `discardFile` removes a job from the processing list, `restoreFile` adds it to the downloading list, and `removeFile` actually inserts a file. `getFailedFiles` returns the jobs still converting. Every caller, including the conversion result handling and the database tests, reads wrong, and a warning comment is all that guards against misuse. I want each wrapper named for the storage operation it performs, with every caller updated and the current behaviour and call order left exactly as they are.

Right now the result handler's constructor fills `items` from `getFailedFiles()`, which reads the processing list, not a list of failures. On the failure and cancel paths it sets state 5 and calls `discardFile` and then `deleteFileRecord`. Those calls actually mean "remove from processing" and then "write the job's fields back". The success paths call `deleteFileRecord`, `discardFile` and `restoreFile`, which mean update, remove from processing and add to downloading. The final converted check calls `discardFile` alone. The comments in the handler already describe the real semantics, such as "removal runs before the update" and "added to the converted list". So the code and its comments contradict each other on several lines that touch the database.

The cause sits in the preferences wrapper. It delegates to the file repository under names unrelated to the target method, and its own doc comment tells readers to check the target rather than trust the name. Some names are not just vague but inverted. `removeFile` calls the repository's add, `archiveFile` calls its remove, and `addFile` calls `removeFileByNameAndJob`. That inversion is what makes this worth fixing rather than documenting.

I'll rename each wrapper to the repository operation it forwards to: `removeProcessing`, `updateJob`, `addDownloading`, `getProcessingFiles`, `addUploading`, `addProcessing`, `removeUploading`, `removeDownloading`, `removeFileByNameAndJob`, and so on. I'll then fix every caller in the same change. I considered keeping the old names as deprecated aliases beside the new ones, but that leaves two vocabularies and keeps the inverted pairs alive. Adding more comments is what already failed. A straight rename with no behaviour change is the smallest honest fix.

The dangerous part is that the old and new name sets overlap. Before, `removeFile` inserted; after, `removeFile` deletes. `addFile` flips the same way. Any call site I miss will still compile and silently do the opposite. So I need to go through every caller of the old wrapper names, not only this handler. That includes the main activity, where the upload setup calls `removeFile` and `clearFile` to mean add-file and add-uploading. It probably also includes the poll job, the download processor and whatever else uses these wrappers, which all still need a look. The list-level helpers the activity uses, like `saveFileList` and `saveFileWithPath`, should get names that say "replace" as well.

Order has to survive untouched, because callers that inspect the stored lists depend on it. Failure paths remove from processing before updating the job. Success paths update first, then remove from processing, then add to downloading. `setFileInProcess(false)` still follows on the failure paths. The converted check still only removes from processing and returns true. The `items` snapshot keeps its meaning; only the comment naming its source changes.

The database test should pin down the whole walk through the tables under the new names. It should check that adding a file and marking it uploading shows it in both the queue and the uploading list. It should check that moving to state 2 empties uploading and puts the job in processing, that state 3 moves it to downloading, that state 4 leaves only the queue entry, and that removing by name and job empties the queue. The cancellation test should add jobs through the processing wrapper and confirm that only the cancelled one is dropped.